In My Collection, a user can tap "转移分组" on a saved post to move it to another folder. The folder list loads over the network first. If the user leaves the app during that load, the folder picker may not appear on return, or the app may fail when it tries to show the picker while stopped. Returning to the app should bring up the folder picker, and choosing a folder should still move the post, so the post then shows "收藏于" with the new folder's name.

Tapping the parent of the "转移分组" label starts a folder request. When it returns, the picker is shown as a fragment tagged "ChooseCollectFolderDialog". The existing tests build MyCollectionActivity with setup() and keep it resumed the whole time, so nothing covers the response arriving after onStop. Showing a DialogFragment after state is saved probably throws or gets dropped, depending on how the show call is made. I need to check that call in the activity. If the response lands after stop, the picker must still be added and then shown once the activity is visible again.

I am writing a test for this instead of reasoning about lifecycle by hand, and it only needs the test file. To drive the lifecycle I keep the ActivityController instead of calling get() straight away, which lets me call pause().stop() and later restart().resume(). The setup reuses existing helpers: log in, collect thread 1001 into folder 1, create a "旅行" folder with newFolder, switch back with tv_all, and wait for "收藏于 默认收藏夹".

The test has to pin down three things. While the activity is stopped, the fragment tagged "ChooseCollectFolderDialog" must get added. That tells me the response was not thrown away. After resuming, the latest dialog must be an AlertDialog. Clicking list item 1 must then end with "收藏于 旅行" on screen. Item 1 assumes "旅行" comes after the default folder in the list, which is probably how the order works but is worth confirming.